The file-authentication routine and its fiscal-code check use local names that say nothing about what they hold. The CF check result and the per-file report text share a name that suggests a temp file name, and the loop index, copy result and size message are called `k1`, `c` and `eeeee`. This makes the severity-prefixed result and the report-building code hard to follow and risky to edit. I want these locals renamed to say what they hold. Report text, severity handling and every other behaviour must stay exactly as they are.

Right now `controllaCF` builds its result in a local called `check_nomeFileTemp`. That string is not a file name. It is a severity code, "0", "1" or "9", followed by warning text. In `esegui` the same name is used again, this time for the per-file report entry passed to `scriviFile`. Next to it are `k1` for the loop index over `listaFile`, `CF` for the value returned by `controllaCF`, `c` for the return of `fc.copyInto`, and `eeeee` for the size-limit message. There are also `check_nomeFileTemp1` and `check_nomeFileTemp2`, which hold the "file not authenticated" heading in the catch blocks and the size branches. Someone reading the code has to trace each use to find out what it is. The shared name also makes the CF result look like it has something to do with the report buffer, which it does not.

This is purely a renaming job. In `controllaCF` the result becomes `esito`. In `esegui` the report buffer becomes `testoEsito`, and the numbered variants become `testoEsito1` and `testoEsito2`. The loop index becomes `indiceFile`, the CF result `esitoCF`, the copy result `esitoCopia`, and the size message `testoDimensione`. I am choosing Italian names to match the rest of the file, such as `testoLog`, `fileNok` and `nomeFileIn`. I am not restructuring anything. I could pull the repeated "not authenticated" heading into a helper, but that touches the report text, and I want this step to be something a reviewer can check by sight.

Scoping needs care. `check_nomeFileTemp1` is declared separately in each catch block (GestoreKeyStoreException, IOException, GestoreFirmaException, OutOfMemoryError, Throwable) and in the inner IOException handler. `check_nomeFileTemp2` is declared in each of the two size-limit branches. These are independent locals, so reusing `testoEsito1` and `testoEsito2` in each place is fine, just as the old names were. The catch blocks sit inside the `for` body, so they use `indiceFile` for the "(n+1))" numbering. Every occurrence there has to be renamed, or the code will not compile. I also need to check that nothing else in `esegui` already declares `indiceFile`, `testoEsito`, `esitoCF`, `esitoCopia` or `testoDimensione`, and that `controllaCF` has no other `esito`. The old `CF` is a local in `esegui`, so renaming it should not clash with any field, but I'll confirm that too.

What must stay the same is easy to list. Each string literal stays as it is. Each `toUpperCase()` call stays where it is, applied to the heading and, on a "9" result, the CF warning appended to it, but not to the size message, the "1" warning or `testoDettagli`. The `startsWith("9")` and `startsWith("1")` checks and the `substring(1)` calls stay as they are. So do the `== -1` test on the copy result, the counter updates, and the early return in `controllaCF` when the smart-card CF does not match. The loop bound and the step `indiceFile=indiceFile+1` do not change, and `testoLog` is still cleared when the index is greater than zero.

Nothing outside this method pair should need to change, because these are all locals and `controllaCF` is private. Any leftover reference to an old name will show up as a compile error rather than wrong behaviour. The exception is a name that also exists as a field. That is the main thing I'll check after building.

A test should confirm that the report text is byte-for-byte the same. For a "9" CF result, it should check the numbered "not authenticated" heading in upper case followed by the warning text without its severity digit. For a "1" result on a successful file, the warning should come after `testoDettagli`. It should also cover the copy failure and size-limit paths, and check that the numbering starts at 1 and the log header appears only on the first entry.